The view binding class for activity_setting_car_number, along with many other binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not resolve, so the module fails to compile. The imports need to point at the real AndroidX types.

The binding class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These look like the AndroidX names with the androidx. prefix missing. The real types live in androidx.annotation and androidx.viewbinding. Unless the project defines its own packages by those bare names, which probably it does not, every reference to these types fails to compile. The same broken prefix shows up across many binding classes in several modules, including the matisse ones and the community and user screens. This file is one instance of a repeated defect, not a one-off.

The fix is to correct the four import lines so they use the androidx-qualified packages. I could add stub packages called annotation and viewbinding instead, but that would hide the problem and break against the real library types the rest of the code expects. The class body stays untouched. Each affected module still needs to be checked for androidx.annotation and androidx.viewbinding on its classpath. The test that matters is a clean compile of every module that contains these bindings.